The tab bar fragment can crash or act on a stale layout when its tab-highlighting methods are called after its view has been destroyed. Those calls should do nothing once the view is gone, instead of touching a detached tab container.

Right now setTabDefult and setTabDefult_ go straight to work on linearLayout, the container of the tab buttons. Only mContext gets a fallback, to BaseConstants.mainActivity. The field keeps pointing at the old view after the fragment's view is destroyed. So a late call, probably from the main activity reacting to navigation, either updates views nobody can see or hits a null container if the view was never created.

My fix clears linearLayout in onDestroyView, and each of the two methods returns early while it is null. In onDestroyView I clear the field only if it is still the ll_rbtn_contain found under rootView. That way I don't wipe a reference that was already reassigned elsewhere. I call super afterwards. I put the null check before the mContext fallback, so nothing runs without a container. A test should destroy the view, then call both methods and confirm there is no crash. It should also check that the tabs highlight normally again once the view is recreated, which depends on onCreateView reassigning linearLayout, and that still needs a look.